The formula editor no longer builds. The editor-actions class, the formula structure entries and the go-to-line dialog have renamed their members, so the editor must follow those names. The editor's public method for toggling comments is also misnamed: its name says it refreshes the structure. Users also want a way to see the hint for the current formula problem (the name of the formula that causes it) without leaving the editor. It should appear as a short-lived tooltip at the caret and disappear on its own after a few seconds.

The editor currently calls members of its action helper that no longer exist under those names. These are `updateSelection`, `getGotoLineAction`, `getShowLineAction`, `getToggleCommentsAction`, `getShowOverviewAction`, `getGutterActions` and `getEditorActions`. It also imports `ContextKind` as a top-level type in the formulaeditor2 package. The other code refers to it as `EditorContext.ContextKind`, which the completion provider already uses. The quick-insert path reads `getVariants().get(0)` on functions and operators and casts the result to `FormulaVariant`. The completion provider now iterates `getItems()` on those same classes to get signatures. The go-to-line dialog title is read from a field called `goToLineTitle`, which now goes by the constant-style `GOTO_LINE_TITLE`. Each of these is a mechanical follow-up to renames elsewhere, so I follow the new names rather than adding adapters.

For the insertion of the first variant, `getItems()` appears to return a typed list. That lets me drop the `FormulaVariant` cast and its import. The item and operator constructors should then receive the element directly. The behaviour stays the same: functions and operators still insert their first entry, and other node types are handled as before.

The popup menu needs more care. The gutter branch now pulls `getToolBarActions()` and the editor branch `getMenuActions()`. These probably return lists of some `Action` subtype, so I declare the local as `List<? extends Action>` instead of `List<Action>`. The loops only read elements and test them with `instanceof DebuggerAction`, so the wildcard costs nothing. The click-point logic stays intact. Gutter clicks hand the point to debugger actions, and editor clicks reset it to null so a stale gutter point is not reused. I still need to check that the two renamed lists really correspond to the old gutter and editor sets. The names alone do not make that obvious.

The public method `refreshStructure` actually fetches the formula syntax and calls `textPane.toggleComment`, so I rename it to `toggleComment`. Any caller, probably the toggle-comment action, has to be updated with it. I will search for other references before renaming.

For the hint feature, I add a method that asks `getCompletionHelper()` for the current problem. That method's name is unclear, since it returns a `FormulaValidity`. The new method bails out when there is no problem, no hint, or the text pane is not showing. That last guard matters because `getLocationOnScreen` fails on a component that is not on screen. The tooltip is created from the text pane so it picks up the look and feel. It is placed just below the caret rectangle, or at the pane origin if `modelToView` yields null. It is shown through the shared `PopupFactory`. A non-repeating Swing timer of 4000 ms hides it, which keeps everything on the event thread. A `BadLocationException` from an invalid caret simply means no hint is shown. I use a `Popup` rather than the pane's own tooltip text, so the regular hover tooltips are not disturbed.

Tests should pin down a few things. The first function or operator entry is still what gets inserted. Gutter-menu debugger actions get the click point, and editor-menu ones get null. `toggleComment` still toggles using the formula's syntax. `showHint` does nothing when there is no problem, when the hint is null, or when the pane is hidden. Otherwise it shows a popup that goes away after the timeout.